Two screens that explain the PC-version question bank each carry their own copy of the same wiring: a back button that finishes, and a download button that opens the web page with the PC download link. They differ only in layout and title. The copies can drift apart, so the shared wiring should live in one place while each screen keeps its own layout and title.

Right now ComputerActivity's onCreate hard-codes R.layout.activity_computer and the title "电脑版题库". It then wires leftbtn to finish and btn_down to open BaseWebActivity with the PC download URL. ComputertwoActivity repeats all of that with activity_computertwo and "获取做题权限", and reads the URL through SpUtils.getComputerDownUrl. I could pull the listeners into a helper class. It is simpler to let ComputertwoActivity extend ComputerActivity and override two small protected hooks, one for the layout id and one for the title, since those are the only parts that differ.

This relies on activity_computertwo having title_text, leftbtn and btn_down, which it probably does given the old code looked them up by the same ids. The intent built in the parent uses ComputerActivity.this as its context, which is still right for the subclass. ComputertwoActivity can drop its onCreate and every import except R. Tests should launch both screens and check each title, that back finishes, and that download starts BaseWebActivity with the PC URL.